The test helper that answers the PIN screen builds a PinActivity, drives it, and hands its result back, but it never tears that activity down. Each call leaves a live PIN screen behind, so later steps or later tests in the same run can pick up leftover state. Each PIN screen should be fully closed once it has been answered.

Today answerPinScreen takes the next activity started for result, builds a PinActivity from that intent with Robolectric, calls setup(), and keeps only the activity from get(). It enters the pins and collects the labels. It then passes the PIN screen's result code and intent back to the host through receiveResult, settles, and returns the labels with either "finished" or the current label. The ActivityController is thrown away, so the PIN activity is never paused, stopped or destroyed. Even a screen that reports isFinishing never gets its teardown callbacks. Whatever it registered stays alive, probably including observers, handlers and flows tied to its lifecycle.

I'll keep the controller in a variable and call pause(), stop() and destroy() on it after the result is delivered. That order matches a real close. The final value has to be computed first, because label() reads a view from the screen, and after destroy that read may not be reliable. So I'll build the return list, tear the activity down, and then return the list. A test calling answerPinScreen should still get the same labels, and nothing from that PIN screen should still be running when the next step or test begins.